In the magic banking task, the inventory check has a name that says the opposite of what it does. It is called as if it answers "do I need to go to the bank?", but it returns true when the inventory already holds every required item. As a result, conditions such as "walk to the bank when this is false" read backwards, and they are easy to break when someone edits them. The NPC targeting block has the same problem: its variable names are vague. I want names that match what the code does, with no change to how the bot behaves.

The private static method `needsBankTrip` is documented as checking whether the inventory has all required items. Its body does exactly that: it branches on the magic level and returns true when `Inventory.contains` succeeds for the needed items. The name claims the reverse. In the inactive branch, `if (!needsBankTrip())` leads into finding `BankLocation.getNearest()` and walking there. That is correct, because the bot banks when items are missing, but it reads as "bank when no bank trip is needed". The later `if (needsBankTrip())` block closes dialogs and goes on with the task, and it reads just as wrongly. I will rename the method to `hasRequiredItems`. I will not invert its return value to fit the old name. Inverting would touch the logic inside a method with several level-dependent branches, which risks a real behaviour change. A rename only changes the text. The two call sites keep their current negation, so the control flow stays exactly as it is.

In the NPC block that runs when the player is not interacting, `onMeNpc` is the nearest living NPC whose name matches one table entry. Despite its name, it has nothing to do with NPCs that are targeting the player, so I will call it `targetNpc`. The two-step `ourNpc` and `onMe` pair, which gathers NPCs by two names and keeps those interacting with the local player, becomes a single `attackers` stream expression with the same filter. Before I drop the old names, I still need to check that nothing later in the method refers to `onMe` or `ourNpc`. Nothing outside this class should need to change, because the method is private.

Since behaviour is meant to stay identical, a test should pin down two things. First, `hasRequiredItems` returns true for a fully stocked inventory and false when any item is missing, at levels both below and above the threshold. Second, the bank-walk and continue paths still trigger under the same inventory states as before.